The single that saves a device's last-seen time breaks the RxJava observer contract. It never gives the observer a disposable before signalling, and if the database update throws, the exception escapes subscribeActual instead of arriving as an error. Subscribers should always get a proper subscription and error signal.

Right now subscribeActual in DeviceUpdateSingle stamps lastSeen on viewModel.mDeviceEntity and calls onSuccess straight away with the stringified result of deviceDao().update. It never calls onSubscribe. Downstream operators and observers expect onSubscribe first, and some of them may misbehave or report a protocol violation without it. Also, any exception from the DAO, such as a database error, is thrown out of subscribeActual instead of being sent to the observer.

I'll call onSubscribe with an empty disposable as the first thing. Then I'll wrap only the update call in a try/catch over Throwable. The catch calls onError and returns, and onSuccess runs outside the try. That way an exception thrown by the observer's own onSuccess can't be caught and turned into a second, terminal onError. The lastSeen stamp still happens before the update, even when the update fails.

A test should check three things. onSubscribe arrives before any terminal event. A throwing DAO produces exactly one onError and no onSuccess. A normal update still emits the row count as a string.